The unique ID generator fails to produce a value when the device has no active network, such as in airplane mode: the method gives back null. Generating the identifier should not depend on connectivity, so it should succeed with or without a network.

The method gets the ConnectivityManager, then calls isAvailable, isConnected and isConnectedOrConnecting on the result of getActiveNetworkInfo, and throws all three results away. When there is no active network, getActiveNetworkInfo returns null, so the first call throws. The existing comment says the method then returns null, so an enclosing handler probably catches the exception and aborts the whole generation. The calls feed nothing into the identifier, yet they decide whether one is produced.

I could delete the three calls, since their values are unused. But guarding them with a null check is the smaller step. It keeps things unchanged when a network exists, and it stops the no-network case from reaching the handler. I'll reword the comment to say the calls are skipped. I'm leaving connMgr itself unguarded. A test should stub getActiveNetworkInfo to return null and assert the method returns a non-null value. It should also check that a present, connected NetworkInfo still yields the same result as before.